Code that needs the theme or background server keys, or the current server domains, reaches them through a different entry-point accessor in each place. They should all come from one shared settings holder, so the theme thumbnail adapter stops depending on its own key source and stays consistent with the rest of the app.

In the theme adapter, the row binding reads the theme x-api key through getApiKeyConfig() in two places. It feeds the Glide cache signature (image plus "/" plus key) and, for links containing "http", the x-api-key header on the GlideUrl. The neighbouring callers each go through a different accessor: getApiKeyProvider, configRepository(), apiKeyRepository(), getPreferencesHelper and getDataRepository. The real problem is this scatter, not the adapter's logic. I am pointing both reads at the single settings object the injection graph now provides, and I am not adding yet another wrapper.

Both reads must return the same value so that the signature and the header agree. The key is loaded when that object is built and again on loadAllParam, so the cache signature stays stable between reloads. The old accessors on the entry point probably need removing, and any remaining callers still need a look. A test should check that the header and the signature carry the configured theme key, and that non-"http" images load with no header.